The player device screen compares device status, command codes and the activity result against bare numbers. It checks status against -1, command against 14, and returns result code 1. Other screens work the same way, for example the adapter's status -1 checks and the upgrade and pair screens' status 1 and command numbers. Nothing in the code says what these numbers mean, so reading it or changing the protocol is error-prone. These magic numbers should be replaced with named values so the code documents itself. Behaviour must not change at all.

Right now the player device activity decides between customName and friendlyName by testing `status == -1`, in two places: the long-press rename setup and the rename confirmation. Its `handleCommandResponse` reacts only when `command == 14`. When it finishes with a changed selection or a rename, it calls `setResult(1, intent)`. The adapter uses the same -1 rule in `getView` and in its text watcher, and the comments there say the two must agree. Scattering the literal makes it easy for them to drift apart.

I'll use `DLNAPlayerDevice.INVALID_STATUS` for the -1 checks, because the adapter is moving to the same name and the shared rule then lives in one spot. For command 14 I'll use the device-name entry in `DLNAValreraProtocol.ControlCommand`, which means importing the upgrade package's protocol class here. The upgrade and pair screens are moving to that class for their command codes, so this keeps one source of truth for protocol numbers.

For the result code I'll use Android's `RESULT_FIRST_USER` rather than a new constant. Its value is 1, so any caller that checks for 1 still matches. It is also the framework's intended first user-defined code, which avoids clashing with `RESULT_OK` and `RESULT_CANCELED`. The existing comment mentions "Result code 1", which stays accurate. Callers that compare against a literal 1 probably deserve the same cleanup, but that still needs a look.

The edge cases are about values, not logic. `INVALID_STATUS` must be -1 and the device-name command must be 14, or the rename path silently breaks. I also need to confirm that the constant types compare correctly with `status` and `command` as declared. A test should check that a status -1 player still renames locally and persists customName by uuid, with an empty name restoring friendlyName. It should also check that a response for command 14 still updates the renamed row, and that the activity still returns result 1 with the player extras when the selection changes.